Call sites size things against the 750 × 1334 px design through several inconsistently named ScreenUtils helpers, such as horizontalPx, verticalPx, toWidthPx, toHeightPx, toPixels and scalePx. Each call site should use one clear width-scaling or height-scaling call so every layout scales to the screen the same way.

Today this activity builds two transparent GradientDrawable dividers for its grid. createColumnDivider sizes the gap horizontally with ScreenUtils.horizontalPx(16), and createRowDivider sizes it vertically with ScreenUtils.verticalPx(16). Other screens reach the same kind of conversion through differently named calls. ScreenUtils is getting a single pair of helpers: scaleWidth multiplies by metrics.widthPixels / 750, and scaleHeight multiplies by the screen height field (which includes the status bar) / 1334. Both round the result.

The old calls go away, so this file has to switch as well. The choice of helper follows the axis. The column gap is a width and uses scaleWidth, and the row gap is a height and uses scaleHeight. Using scaleWidth for both would look simpler, but it would make row spacing depend on screen width rather than height.

I should still check that the old helpers used the same design base, because this file's spacing may shift slightly if they did not. A test should pin that on a 750 × 1334 screen both dividers come out at 16 px, and that on other screens each one scales with its own axis.